The factory classes in the billboard adapter component have names that do not say what they build. One called a "show handler" builds the interstitial adapter, a "show ad presenter" builds the rewarded one, a "controller" builds the native one, and the native resolver comes from something named after an event handler. Anyone reading the wiring has to open each factory to learn which adapter it produces, and it is easy to mix up rewarded and interstitial. I want each factory, the resolver module and the Unity communicator factory named after what it produces, with the wiring behaving exactly as it does now.

In its constructor, the component builds one scoped AdStateHolder and wraps each adapter factory in DoubleCheck. Today showAdPresenterProvider uses ShowAdPresenterFactory, which returns a BillboardRewardedAdapter. adShowHandlerProvider uses AdShowHandlerFactory, which returns a BillboardInterstitialAdapter. adShowControllerProvider uses AdShowControllerFactory for the banner adapter, and adControllerProvider uses AdControllerFactory for the native adapter. The native path gets its NativeAdDependencies from AdLoaderHolderFactory, and its shared NativeAdResolver from a DoubleCheck over AdEventHandlerModule.adEventHandlerFactory. The Unity communicator comes from UnityJsonBridgeFactory. The wiring works. The problem is only that the names say nothing about the objects they build, and the rewarded and interstitial ones are crossed in a way that invites mistakes.

I'm renaming every one of these after its product: a rewarded, interstitial, banner and native adapter factory, a NativeAdDependencies factory, a NativeAdResolver module, and a billboard Unity communicator factory. The risk is the crossover. The class that builds the rewarded adapter today is ShowAdPresenterFactory, not AdShowHandlerFactory. So after renaming, showAdPresenterProvider must still be bound to the rewarded factory and adShowHandlerProvider to the interstitial one. The class contents effectively swap places, so the doc comments and inline comments inside those two factories have to move with the return type they describe. The comment in the NativeAdDependencies factory that names the old event-handler factory also needs updating.

I'm leaving the component's field names as they are, including showAdPresenterProvider, adShowHandlerProvider and the local loaderHolderFactory. Other code probably reads those fields, and renaming them would widen the change. It can be a separate step. The scoping stays the same: each adapter factory is still wrapped in DoubleCheck, the NativeAdDependencies factory is still unscoped, the resolver is still behind one DoubleCheck, and the Unity communicator still takes only the gateway and Moshi providers. Constructor arguments keep the same order in every case. The renamed module and its static factory field live in other files, and every reference to the old class names elsewhere in the project still needs a look so nothing breaks.

A test should pin down the mapping rather than the names. showAdPresenterProvider.get() should return a BillboardRewardedAdapter, adShowHandlerProvider a BillboardInterstitialAdapter, adShowControllerProvider a BillboardBannerAdapter, and adControllerProvider a BillboardNativeAdapter. Repeated get() calls should return the same instance. All the adapters should share one AdStateHolder, and every NativeAdDependencies should share the same NativeAdResolver.